The shared base activity now lives in a `base` package and probably expects each screen to name its layout instead of inflating it. The web page screen still uses the old import and sets its own content view, so it no longer fits.

Today `WebActivity` imports `BaseActivity` from `com.dalrivio.publik`. Its `onCreate` calls `super.onCreate`, then `setContentView(2131492935)`, then `ButterKnife.bind(this)`. The base class now sits in `com.dalrivio.publik.base`, and it probably inflates the layout that a subclass returns from `getLayoutId()`. I still need to confirm that. If so, keeping `setContentView` here would either inflate the page twice or leave the base with no layout. So I move the import, return the same id from `getLayoutId()` and drop the explicit call. I keep the raw number as it is, even though its form is unclear, so the layout stays the same.

The existing comment says binding must come before `initData()` and `initView()`. That ordering only holds if the base sets the content view inside its own `onCreate`, before returning. I need to check this, or `ButterKnife.bind` finds no views. Other subclasses of `BaseActivity` probably need the same two edits. A test should start `WebActivity` with the extras that `start()` sets. It should then check that the bound views exist and show the title and page without a crash.